The banner ad view code uses the same vague name, `frameParam2`, for two unrelated layout parameter objects. One sizes the spacer that fills the space the banner leaves. The other sizes the banner itself when it is inserted at the top or bottom. Next to `frameParam`, the name suggests a frame-layout parameter, which neither object is. This makes the layout logic harder to follow and easy to misread. The code should say plainly which parameters belong to the padding and which to the banner. Behaviour must not change.

In the setup code, `frameParam2` is a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f. It is applied to the Space `padding` added to `gBannerLayoutView`. In `insertBannerView`, a second local also called `frameParam2` holds MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. It is used to add `gBannerView` at index 0 or 1 depending on `topOfScreen`. The two locals live in different methods and never collide. But the shared name, placed next to the genuine FrameLayout `frameParam`, hides their purpose, and that is the whole problem.

I'll rename the spacer's parameters to `paddingParam` and the banner's to `bannerParam`. That matches the objects they configure: the `padding` Space and `gBannerView`. I considered pulling the two into fields or one shared helper. I'm rejecting that because their values differ: the spacer has zero height and weight, while the banner uses wrap-content and centred gravity. A shared abstraction would only add indirection. Renaming in place keeps each value next to the single addView call that uses it.

Both names are method-local, so nothing outside these methods refers to them, and no other code has to change. The values passed to `addView` and the `topOfScreen ? 0 : 1` index stay exactly as they are. The existing comments about the weighted spacer and the banner's index position still hold. No new test is strictly needed. If one exists, it should still confirm that the banner lands above the spacer for top placement and below it otherwise, and that the spacer keeps weight 1.